The battery dialog updater reads PodsService state under names (shouldDismiss, leftCharging, rightCharging, caseCharging, getStatusCode) that no longer match the names the rest of the popup code is moving to. Other dialog code already reads dismissPopup, and the status dialog and animated popup are being brought onto the same names. The battery dialog should read the same fields as everything else, so the project builds and all popups agree on dismissal, charging and status-image state, with unchanged behaviour.

Right now the updater dismisses the flat dialog when PodsService.shouldDismiss is set or both leftBattery and rightBattery read 15, without returning, so the views below still update. Every tick it sets the left, right and case meters' charging state from leftCharging, rightCharging and caseCharging. It then switches on PodsService.getStatusCode() to pick left and right status images for codes 1 to 4, leaving them alone otherwise. The animated refresh runnable already checks PodsService.dismissPopup, so this file is probably out of step with the service's naming rather than wrong in logic.

I am only renaming references: dismissPopup for the dismissal flag, leftChargingStatus, rightChargingStatus and caseChargingStatus for the charging flags, and getModelType() for the switch value. The conditions, the 15-and-15 check, the fall-through after dismiss, the model label rule and the image choices all stay as they are. getModelType is an unclear name for something that picks status images, but it is the accessor the status dialog updater is switching to as well, so I follow it instead of adding a separate accessor just for this file. It still needs a check that it returns the same 1-to-4 codes the old accessor did.

The same renames are needed in the status dialog updater and AirPodsDialogs, and other readers of PodsService still need a look. A test should confirm the build succeeds, the flat dialog still dismisses on the flag or on both pods reading 15, the charging flags reach all three meters each tick, and code 2 still sets the same left status image.